Configuration lookup in the runtime `Config` class sometimes reports a property as missing even though the config can resolve a value for it. This is probably because presence is decided by a separate raw lookup before the resolved value is read. Properties should be found whenever the config resolves them, with defaults applied only when nothing resolves. The do-nothing initialization hook should also go away.

Today the lookup calls `config.getRawValue(name)`. Only if that is non-null does it read `config.getConfigValue(name).getValue()`, and it wraps the result in an `Optional`. It then swaps in `defaultValue` when the Optional is empty and the default is not `ConfigItem.NO_DEFAULT`, and finally maps an empty string to null. So two separate lookups decide one answer. If the raw path and the `getConfigValue` path disagree, perhaps because of value handling along the way, the property is treated as absent. I'll rely on `getConfigValue(name).getValue()` alone and work with a plain String instead of the Optional chain. That fixes the double lookup and removes a lambda from a hot path.

The other cases have to keep working. A present but empty value must not trigger the default; before, the Optional held "" and was non-empty, and now "" is non-null, so that holds. An empty result must still become null, so `Optional` fields yield `Optional.empty()`. `ensureInitialized()` is an empty method. Callers elsewhere in the project still need a check before I delete it. Tests should cover a resolved value the raw lookup misses, a missing value with a default, a missing value with NO_DEFAULT, and an explicit empty string.